The armor classes carry casts that do nothing, and they clutter the code. `new ItemStack(x, (int) (1))` casts an int literal to int. The sound argument to `EnumHelper.addArmorMaterial` is cast to `SoundEvent` even though the registry lookup already yields one. Sibling armor classes also cast entities to `EntityLivingBase` and cast int literals in `PotionEffect` arguments. I want these casts gone from the silver armor class and its siblings so the recipes and material setup read plainly. Recipes, counts, armor values and the equip sound must stay exactly as they are.

In the silver armor class, each of the four shaped recipes (helmet, body, legs, boots) builds its output as `new ItemStack(piece, (int) (1))`. The armor material is built by `EnumHelper.addArmorMaterial("SILVERARMOR", ...)`, and its sound comes from `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`. Neither cast changes anything. The literal 1 is already an int. The registry call's result is cast straight to `SoundEvent`, but the lookup already gives a `SoundEvent`, so that cast is a no-op too. Nothing is broken here; the noise just makes these long recipe lines harder to scan.

The fix is to drop the casts and keep everything else the same. That covers the pattern strings, the digit keys, `mcreator_silver.block` as the ingredient, the durability 125, the protection array { 5, 10, 8, 6 }, the enchantability 100 and the 5f toughness. I could extract a helper for the repeated recipe shape or a shared constant for the equip sound. That would be a bigger refactor across many classes, so I am keeping this to a mechanical cleanup that anyone can check by eye.

The edge case is the sound cast. If `func_82594_a` is declared to return a broader type than `SoundEvent`, the cast is needed and removing it breaks compilation. Simply building after the edit shows whether that happens. The same reasoning applies in the sibling classes, where I also drop `((EntityLivingBase) entity)` before `func_70690_d`. There the `onArmorTick` parameter is probably typed so that the call resolves without the cast; one comment notes it is already an `EntityPlayer`. I keep the `instanceof EntityLivingBase` guards as they are, since removing them is not part of this cleanup. Literal casts like `(int) 0, (int) 5` in `PotionEffect` and `(int) (1), (int) 4` in the lapis dye stacks go too. Overload resolution cannot change, because the arguments are ints either way.

The same cast pattern appears in the xerdax, eruquas, lapis and other armor classes, so I am applying it across all of them for consistency. The silver class itself has no entity casts in the parts I am editing, only the recipe and material ones.

For tests, a clean compile is the main check. Beyond that, the recipes should still produce one of each piece from the same grid layouts, and the material should keep its values and equip sound. For the sibling classes, the per-tick potion effects should keep the same duration and amplifier as before.